Four flows in the main view model (final verification result, help feedback, consent update and language change) call repository methods by names that no longer line up with the repository's current API, so the view model is out of step with the repository. The view model should call the repository's current methods so the module builds and each flow reaches its intended request with the same arguments and result holder.

Today `MainViewModel` calls `getFinalVerificationResult`, `sendHelpFeedback`, `updateConsentStatus` and `changeLanguage` on `repository`. The repository's contract is being reshaped around other names: `submitFields`, `sendConsent`, `sendRawRequest` and a three-argument `getVerificationData`. Its methods are also getting concrete generic types in place of `HashMap<*, *>` and `MutableLiveData<*>`, and the implementation's token-only `getVerificationData` becomes `fetchVerification`. I point each call at the repository's method and keep the arguments and the `LiveData` targets unchanged. I could add thin wrappers in the repository under the old names, but that would leave two names for every operation and make the interface harder to follow.

The narrower types need checking. `submitFields` now expects `HashMap<String, String>` and `MutableLiveData<ShuftiResult<ServiceRetryResponse>>`, so the help `body` and `_helpApiResponse` have to match that. The three-argument `getVerificationData` has to exist with a matching signature. The surrounding behaviour stays as it is: `languageChange` is still set before the language request, and the consent call still runs on the default `viewModelScope` dispatcher. A test with a fake repository should confirm that each view-model entry point calls the expected method with the same token, body and `LiveData`. It should also check that `languageChange` is already true when `getVerificationData` runs.